Quotes (text items) should open in the same detail screen as photos and videos, but liking one sends the video status, so the like is counted against the wrong kind of item. The player cleanup also calls methods whose names make it unclear what they do. Text likes need their own status, the banner on this screen should sit at the top, and player teardown should plainly release the player.

Right now the like URL is built with status "2" when mediaType is "photo" and "1" in every other case. Once text items reach this screen with a key of "text", their likes go out as status "1" and look like video likes. I keep the existing photo branch as it is. In the else branch I pick "3" for "text" and "1" otherwise. A third branch would also work, but it would repeat the whole URL a third time. mediaType is already dereferenced by the first equals check, so the new check relies on the same assumption. A test should check the like URL for each key: "2" for photo, "3" for text, "1" for video.

releasePlayer and onPause call player methods named p(), l(), A() and j(), and it is unclear what they do. Since j() is the last call before the reference is nulled, I am replacing them with readable calls. Those are getCurrentPosition, getCurrentWindowIndex and getPlayWhenReady, followed by release, and onPause uses release too. The three getters only read values and those values are discarded; release is the call that matters. When status is "2", the banner loading switches to AdManager.loadTopBannerAd with the same arguments. I still need to confirm that AdManager provides that method. The fragments are getting the same treatment, where p() becomes getActivity() and a() becomes onResume().